When a ViewPager drops a training directory page and shows it again, the page's view is rebuilt on the same fragment instance. The directory list then breaks. It ends up with duplicated rows, or EventBus is registered twice. The tests should reproduce a rebuilt page and check that the list is still correct.

Both directory fragments do their setup in onCreateView. StudyTrainDirectoryFragment registers with EventBus there but unregisters only in onDestroy. Because of that, a detach followed by an attach on the same instance registers it a second time. DirectoryDetailFragment appends each reply to trainItem and never clears it, so a rebuilt view shows every row twice. I'm moving the unregister into onDestroyView and clearing trainItem before the rows are added. I'm also guarding the CurrentSort comparisons against null, since a reply may come back without a current sort.

For the tests I want a shared helper in the base screen test. It finds the page fragment by class in the support FragmentManager, then detaches and re-attaches it with commitNow, and returns the fragment so callers can reach its new view. Detach/attach is what a pager does to a page it drops, which is why I'm not recreating the whole activity. The tests should pin down the item count after the rebuild: 3 for the study-train directory and 2 for the course detail. If a matching fragment is absent, the helper returns null.